Photos taken with the watermark camera are saved with a ".png" name, but the file content is not PNG. Anything that trusts the extension, such as galleries, share targets or upload type detection, can mislabel or reject them. Saved photos should carry an extension that matches their real format.

The shutter handler builds its output file in the pictures cache dir, named by the current time in milliseconds plus ".png". It hands that file to CameraX through ImageCapture.OutputFileOptions. CameraX writes JPEG data no matter what the file is called, so every capture is a JPEG with a PNG name. I could re-encode the capture to PNG to fit the name. That means decoding and writing a much larger lossless file on cameraExecutor for no gain, so I will name the file ".jpg" instead. The millisecond naming and the 2-second shutter throttle stay as they are.

The crop and watermark steps in the preview activity write into the same cache dir, also with ".png" names. They should use ".jpg" too, so all files in that dir follow one rule. I still need to check that saveBitmap really compresses as JPEG, or these names would become wrong instead. Older ".png" files may already sit in the cache. Any code that lists or filters that dir by extension needs a look. A test should check that a capture produces a file ending in ".jpg" whose first bytes are the JPEG signature.